The static fields that track the currently playing song have cryptic names: `s` in SongsAdapter, and `sp` and `songsp` in ShowPlaylistAdapter. Every reader has to work out what they hold. They should have descriptive names so the playback code in the services and the reset logic is easier to follow.

SongsAdapter keeps a public static `s`, which on every bind is set to the song at CURRECT_PLAYING_POS in originalList. ShowPlaylistAdapter keeps `sp` and `songsp`, a single ShowPlaylist and a one-element array, both taken from the entry at CURRECT_PLAYING_POS_. Backward, Forward and MusicPlayer read these fields to choose which adapter's complete, completeBack or repeat to call. Device nulls them out in its reset block. I'm renaming them to `playingSong` and `playingSongs` so each name says what the field holds. Both adapters get the same `playingSong` name, since each means "the current entry in this list". The `Songs` versus `ShowPlaylist` type and the class prefix keep them apart. I'll also rename the local `str` in Backward and Forward to `playlistPos` while I'm in there.

This is a pure rename, so behaviour must not change. Device's reset still has to null all three fields, and every service reference has to move together or the build breaks. The compiler catches any missed Java reference. Reflection or string lookups of these names would not be caught, and probably none exist, but it's worth a quick search. A test only needs to confirm that after the reset method runs, SongsAdapter.playingSong, ShowPlaylistAdapter.playingSong and ShowPlaylistAdapter.playingSongs are all null.